When the device reports a colour of all zeros, the RGB screen keeps showing the previous colour in the picker, but the next save sends 0,0,0 anyway. The saved colour should always match what the picker shows, so an all-zero report must not silently overwrite it.

Right now, when a colour set bean arrives with a non-null colour, the code copies its R, G and B straight into mRedColor, mGreenColor and mBlueColor. Only after that does it call leastOneColorThanZero to decide whether to refresh imageViewPicker and myColor. If every channel is zero, the picker is skipped as intended, but the fields have already been reset to 0. Any save that reads those fields then sends black while the user still sees the old colour. The early assignment is the cause.

The least invasive fix is to run the check on the incoming values, colour.getR(), getG() and getB(), and stop writing the fields before that check. The all-zero path then leaves the fields and the picker on the previous colour. I still need to check whether the accepted path updates the fields, either inside the guarded branch or through the picker's colour callback. If neither does, a valid incoming colour would be shown but not saved. A test should deliver a non-zero colour, then 0,0,0, and confirm that the next save sends the first colour. It should also confirm that a fresh non-zero colour both refreshes the picker and becomes the saved value.